The shared utility class has grown several names for the same kinds of helpers. Logging goes through more than one debug or info method, and the contact-label lookup has both a label-text call and a separate alternate label-info call. Sort-order, name-order, card-image-path and SD-card checks also use uneven names. Callers such as the contact entry editor, the index adapter and the card merge and edit screens pick whichever name they find, so the code is hard to read and search. The helpers should have one consistent naming scheme used everywhere, and behaviour must not change.

Today ContactEntry builds its converted entries through Util.getLabelText. When it changes type it maps the destination type to a fixed label type: 2 takes label 3, 5 takes 2, 7 takes 5, 9 takes 0 and 27 takes 1. Type 6 goes through lookupString(6, 6), which also calls getLabelText. The class logs through Util.infoLog in one place and Util.debugLog in another, and elsewhere in the project the same debug logging is called Util.debug. When building its label info, ContactEntry picks Util.getAltLabelInfo if useAltLabels is set and Util.getLabelInfo otherwise. Nothing is broken. The problem is that the same concepts carry several names, so a reader cannot tell whether two calls differ.

I am renaming rather than wrapping. Thin aliases that forward to the old methods would leave two names alive, and the confusion would stay. getLabelText becomes getTypeLabel, because it resolves a label from a type and sub-type code. The logging calls collapse to short forms, info and d. The alternate label-info lookup folds into getLabelInfo. Before I do that I must confirm that getAltLabelInfo gives the same result for every type ContactEntry passes. Once both branches call the same method, useAltLabels has no effect there, and that is only acceptable if it already had none. The tag "ContactEntiry" stays as it is, because log filters may depend on it.

Every other caller has to move in the same step, or the build breaks: IndexAdapter, CardDpsMergeActivity, CardInfoEditFragment and probably more. Comments that still name getLabelText need a look too. A test should check that each dstType conversion and lookupString still give the same label strings as before. For the alt-label path, it should check that the label info is unchanged for a representative set of types.